The favorites DAO, and the other DAOs alongside it, reach the database through our own wrapper helpers. Their names and argument orders differ from Room's own coroutine and flow runtime utilities, and from one DAO to the next. That makes every call harder to read against Room's documentation, and it keeps a layer of glue code alive that we have to maintain.

I want each DAO call to go straight to Room's utilities for observed flows, suspending queries and suspending transactions. Behaviour must stay exactly the same: the same tables watched, the same read-only or write mode, the same transaction boundaries, and the same values returned.

Right now FavoritesDao has three kinds of database call. Observed queries go through RoomFlows.createFlow, which takes the database, an inTransaction flag, the table names to watch and a query function. Single suspending operations go through DatabaseCalls.withTransaction, which takes the continuation first, then the database, then two booleans, then the operation. The comment there says (true, false) means a read-only query and (false, true) a write transaction. Multi-step transactional work such as addItem, processEach and pruneItems goes through DatabaseCalls.performSuspending with the database, the lambda and the continuation. The neighbouring repositories use the same ideas under other names: DatabaseFlows, RoomDatabaseKt.withTransaction, DatabaseCalls.runSuspending and DatabaseCalls.runInTransaction.

The need is consistency. Each of these wrappers probably just forwards to Room's runtime, but under a local name and, for withTransaction, with the continuation moved to the front. Calling androidx.room.coroutines.FlowUtil and androidx.room.util.DBUtil directly removes that indirection. After that, every DAO looks like Room's own generated code. I could rename the local wrappers to something consistent instead, but that still leaves a layer we own, and Room already provides the exact signatures we need.

The mapping is mechanical, but argument order is the trap. RoomFlows.createFlow becomes FlowUtil.createFlow with its arguments unchanged. That keeps inTransaction false and the "favorites" table list here, and true with both tables in LiftReportRepository. DatabaseCalls.withTransaction becomes DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation), with the continuation moved to the end. The two booleans must keep their exact positions, or a read would silently become a write transaction, or the reverse. fetchDetails, loadAll, hasItem, computeValue, clearAll, getIds and observe stay (true, false). fetchSummary, loadById, loadRecent, deleteItems, saveItem, updateItem and the SqlListBinding call stay (false, true). DatabaseCalls.performSuspending becomes DBUtil.performInTransactionSuspending with the same three arguments. I must not fold those calls into performSuspending, because their lambdas run several steps that have to commit or fail together.

The return handling stays as it is. Write methods still compare the result against CoroutineSingletons.COROUTINE_SUSPENDED, pass the marker through, and otherwise return Unit.INSTANCE. Read methods still return the raw result. The byte tags on DispatchFunction2, DatabaseOperation and the other operation objects stay untouched, since they select which statement is bound.

Beyond this file, LiftReportRepository, WeatherDaoImpl and FavoritesRepository need the same treatment. The relation loaders there also have to move from DatabaseConnection and SqlStatement to androidx.sqlite's SQLiteConnection and SQLiteStatement. ColumnIndexes.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex, and its -1 check for a missing column stays. The helpers those loaders call, such as prepareInQuery, bindChunk and the chunking utilities, probably need their parameter types updated too, and I still need to look at them. Once nothing references the old wrapper classes, I can check whether they can be deleted.

Tests should pin down the behaviour that could shift. getItemsFlow and getChanges should emit again after a write to "favorites". addItem and pruneItems should leave no partial writes when a step fails partway. Each write method should return Unit, and each read method should return its actual value. A read-only call such as hasItem should still work while another write is in progress, which would catch a swapped flag pair.